When the PIN pad returns a short reply, for example just a two-byte status, the parsed response still reports a sign count. That count is really the first status byte. The sign count should be set only for replies that actually carry it, so callers don't act on a meaningless value.

Right now the reply parser in PinPadHelper handles each reply length in its own branch. After all the branches, for every non-empty reply, it calls responseEntity.setSignCount(res[0]). For the 4-byte reply this is correct: the comments say the first byte is the count, the second is the button, and the last two are the status. For a 2-byte reply, though, res[0] is the first status byte, so the sign count ends up holding part of the status word. Unknown replies also get a count.

I'll move the call into the res.length == 4 branch, next to setButtonID, and drop the trailing assignment. That way other reply shapes leave the sign count at whatever default the entity has. I'm keeping the fix local rather than adding a length check at the end, because the layout knowledge already lives in each branch. I should still look at callers that read getSignCount after a 2-byte or unknown reply, since they may have relied on the bogus value. A test should check two things. A reply of 01 02 90 00 should give count 1, button 2 and status "9000". A 2-byte reply should no longer put its first status byte into the sign count.